The file download screen no longer builds against the reorganised shared libraries. It still refers to the old image loader and its cache-strategy enum, the old event bus package, the old StringUtils location, and base-activity and helper methods that have since been renamed. The other activities are moving to the new names in the same sweep. This screen should compile again and behave exactly as before. Thumbnails should load with result-level disk caching, album and download events should still arrive, statuses and colours should look the same, and the "done" state should appear when a batch finishes.

Today this activity pulls thumbnails through ImageLoader2 with CacheStrategy.RESULT. It also imports EventBus and Subscribe from an old eventbus package while already taking ThreadMode from org.greenrobot.eventbus. It uses StringUtils from app.util2, and it calls base-activity members by their old names: logTag, initStatusBar, showToast and getContext. On top of that it calls DensityUtil.adaptDensity and WeakHandler.getOwner. The shared code has moved on, and the sibling activities (FileCopyActivity, VideoEditActivity and the crash alarm detail screen) are switching to the same new names. So the cause is plain API drift rather than a logic bug. I want to fix it without touching any download behaviour.

For images I am going straight to Glide, the same way FileCopyActivity already does, and not wrapping it in another helper. The old RESULT strategy cached the decoded, transformed output. Glide's closest match is DiskCacheStrategy.RESOURCE, so I map to that and not to ALL or DATA. I keep getBaseContext() as the Glide context so the request lifecycle stays as it is now.

The event bus needs care. Because ThreadMode already comes from greenrobot, the @Subscribe annotation has to come from org.greenrobot.eventbus as well. If it does not, register(this) in onCreate probably finds no subscriber methods, and the handler that redraws rows on album event 197635 would never run. Moving EventBus and Subscribe to greenrobot keeps register and unregister paired against the same bus that posts the events.

The rest is mechanical renaming, but I have to read each call site. The logger calls move from logTag to tag, including the forms qualified with this. inside the handler callback. initStatusBar becomes setStatusBar, and the isBlank argument stays the same. showToast becomes showInfo for the deleted-local-file message. adaptDensity becomes adapt in onResume. In the case 3 branch, getOwner becomes getTarget, and that branch still sets downloadFinished and switches the button text to comm_btn_done. In the adapter, getContext() is no longer available. The color lookups run inside an inner class, so I use FileDownloadActivity.this, which is the same context the old call returned. The five status branches (1, 3, 4, 5 and 6) keep their strings and colors.

Some things I leave alone on purpose. That includes the progress math in the handler and the recount in updateDownloadStatus after each terminal callback. It also includes the filter that decides which files get cancelled, and the first-resume mode switch on a worker thread. I am not going to fix the assumption that a device is always connected at creation in this pass. StringUtils moves to app.share, and formatFileSize and isBlank are used the same way. I still need to check that the new class offers both with the same signatures. The other names this screen now relies on all need the same check against the updated sources: tag, setStatusBar, showInfo, DensityUtil.adapt and WeakHandler.getTarget.

For verification, the main gate is a clean build of this module together with the sibling activities. Beyond that, I would test the screen by hand. I should open the download screen and check that thumbnails appear and come from cache on the second visit. Posting event 197635 should redraw the rows. Finishing a batch should flip the button to done. Tapping a downloaded file whose local copy has been deleted should still show the album_con_deleted_file message. Cancelling mid-batch should still cancel only the files not yet in status 3, 4 or 5.